The month tab no longer builds against the shared fragment base that all five tabs now extend. It still uses older names for the message listener, the click-listener helper and the database handle. It also uses two different helpers to count the days in a month: the list uses one and the progress badge uses another. The tab should compile against the common base and behave as before: the same message handling, the same click targets and the same month listing. The list and the percentage should also agree on how long the current month is.

Today MonthFragment is written against an older base-class vocabulary. It registers for bus messages with setOnMessageEventListener and an OnMessageEventListener whose callback is onMessageEvent. It wires its five header views through setOnClickListeners and an OnViewClickListener. It reads entries with DataDB.getAllDateMonthTimeTwo(database), and it hands database to MainEventMonthAdapter. The shared BaseFragment that the tabs extend now exposes a public DataStore field named realm, which it opens in onCreateView. It also offers a MessageListener interface whose single method is onMessage, a setMessageListener setter, a ClickListener interface and setClickListeners(int[], ClickListener). None of the names this fragment uses exist there any more, so the fragment stops compiling. YearFragment and OneLifeFragment are being moved onto the same names, and this tab has to follow.

The renames are mechanical, and I want them to stay that way. I swap the listener type and the callback name, and I keep the body of the message handler exactly as it is. That includes the code-5 branch, which reloads the list before handing it to the adapter. I replace database with realm in both query sites and in the adapter constructor, and I switch the click helper and its interface. I don't add a local field or an overload in the base to keep the old names alive. The other tabs already share one vocabulary, and a second alias would just let the next fragment drift again.

The day count is the one spot where behaviour could shift. loadMonthEvents calls SelectBirthdayActivity.getDaysInMonth twice: once for the current month, and once for next month's bound after month is advanced. The third pass also calls it once and throws the result away. updatePercent asks DialogUtil.getMonthOfDay instead. I'm moving every call to SelectBirthdayActivity.getDaysOfMonth, so the list bounds and the percentage badge come from one source. Before committing, I still need to confirm that getDaysOfMonth takes a year and a 1-based month like the old calls, so that passing Integer.parseInt of the "MM" string stays correct. I also need to confirm it handles February in leap years. If the two old helpers disagreed on any month, the badge's halfway threshold could move by a day. That is acceptable, because the list already uses the single helper.

For edge cases, month is bumped by one before next month's loop, and that code isn't changing. So whatever wrap-around handling exists for December has to keep working with the new helper's expectations. That still needs a look, but it isn't introduced here. The empty-state toggle in updatePercent still re-queries independently of dataList. It now goes through realm, and its null-or-empty check is unchanged.

Beyond this file, MainEventMonthAdapter's constructor must accept the DataStore type as its first argument, since it now receives realm. It probably needs the same adjustment the year adapter gets. Any other callers of getDaysInMonth or DialogUtil.getMonthOfDay should be checked before either helper goes away. The fragment's own init override also has to match the base's abstract onInit, and that needs a quick check too.

A test should show that the fragment compiles and that posting a MessageEvent with code 5 through the bus rebuilds monthBeans and updates the adapter. Tapping each of the five registered view ids should reach the click handler unless isFastClick reports true. Finally, for a fixed date such as a leap-year February, the listed day range and the badge selection should use the same month length.